In the chat message list, three things go wrong. Deleting a file message sometimes removes the wrong row, and the list does not refresh at once. Tapping approve on an approval message can send the decision for a different flow, namely whichever approver flow was bound last. A message of an unrecognised type makes the adapter return no view, which can crash the list. Each row should delete itself, approve its own flow, and always render.

In the file-delete path, a worker thread posts to handlerDeleteFileHz. The message carries the entity and the bound position. The handler then calls coll.remove(msg.arg2), which removes by index. That index was captured when the row was bound. If the list has changed since then, through new messages or an earlier delete, it points at a different row or past the end. The handler also never calls notifyDataSetChanged, so the ListView keeps showing stale data. The entity is already in the message, so I remove that object instead. This probably relies on reference equality, which should be fine because the entity came from coll. After that I notify the adapter, and only then call helper.deleteFileHz and setSelection.

For approvals, flowSpr is an adapter field. Every bind where the user is the approver overwrites it. The click listener reads it when the click happens, so it uses the approver flow from whichever row was bound last. The listener already closes over the row's own flow, so sendNos should use flow.getId(). The alternative would be per-row state in a holder. That is more machinery than the closure, which already holds the right value.

In getView, the default switch branch only prints and then breaks. convertView can then be null, and the ListView probably throws on a null view. I inflate the plain left text layout there so every type renders as something.

Tests should check four things. Deleting a row after other rows have been inserted removes the right entity, and the list refreshes. Approving on one of two approval rows sends that row's flow id. An unknown message type produces a non-null view.